In BusinessCallUtil, the error callbacks for reportServerCodeAndRoleInfo and requestServerGameVerify name their message parameter `s`, which says nothing about what it holds. Give it a descriptive name so the logging and error forwarding read clearly. Behaviour must stay exactly the same.

Both anonymous ValueCallback2<JSONObject> instances override callbackError with a single String parameter named `s`. They log it with LogHelper.e under TAG and pass it on through callback.onError(10001, s). In the reportServerCodeAndRoleInfo handler there is also a comment explaining that transport errors always reach the caller as 10001. Next to that comment, `s` gives the reader nothing. Renaming it to errorMsg makes the log line and the onError call say plainly what they carry.

This is a rename of a local parameter only. The log prefixes, the 10001 code and the flow into callback.onError stay the same. Since it is a parameter of an overridden method, the name has no effect on the ValueCallback2 contract, so no callers change. I keep the rename to these two callbackError methods and leave the other overrides in the callbacks alone. No new test is needed beyond checking that it compiles; existing tests of the error path, if any, should still pass unchanged.